The bank screen's tab strip and its pager are not set up reliably. The tab layout's binding points at a generic tabLayout id, and the bank pages end up in the parent fragment's manager instead of belonging to the bank fragment. The bank tabs should show and switch their own pages correctly.

Right now BankFragment binds bankTabLayout with @BindView(R.id.tabLayout). The bank layout probably uses its own bankTabLayout id, so that binding looks wrong. initView also hands getParentFragmentManager() to BankTabViewPagerAdapter, and a comment there says this is on purpose, so the pages sit next to this fragment. For a pager that lives inside a fragment, that is backwards. The pages should belong to this fragment's child manager, so their lifecycle follows the bank fragment and they do not clash with the parent's own fragments.

I will change the binding to R.id.bankTabLayout. I will also fetch both views with findViewById at the start of initView, which does not depend on the binding having run before initView. Then I will build the adapter with getChildFragmentManager(). setupWithViewPager still comes after setAdapter, so the tab titles come from the adapter. The activities that use bare @BindView need ids too. A check should confirm the tabs appear and that switching tabs and leaving and returning to the fragment keeps the pages correct.